The download button on the settings screen doesn't download the offline map. It shows the right state when the server offers an update, but tapping it does nothing because no click handling is wired up. Users should be able to download the vector map from settings the same way they can from the offline map tab or routing. The map should be fetched, unzipped and installed, and the same button should let them cancel a running download or delete an installed map. A test should cover the whole flow.

Right now SettingsActivity finds its DownloadButton (vectorDownloadButton) and calls isMapHaveUpdate() to decide what the button shows, but it never gives the button a click listener. DownloadButton.setMyOnClickListener only knows two owners: the offline map fragment, whose activity handles the download, and RoutingActivity, which has startVectorMapDownload and a downloadHelper. So settings has a button that can't act.

I'll follow the RoutingActivity pattern and not route through SuperOfflineMapActivity, since settings isn't one of those. SettingsActivity gets a public DownloadHelper and a startVectorMapDownload that registers a MapForgeDownloadReceiver for download-complete and notification-click. It requests the "-v3.zip" variant of the stored offline_map_url and sets the button to "cancel". The map name comes from the offline_map_name preference with ".zip" stripped. The button's folder is mapName plus "-gh" under the Helper's mobotex folder, which is where the graph ends up after unzipping. In DownloadButton I add SettingsActivity branches for both start and cancel, with cancel calling downloadHelper.stopDownload(0). I also update the owner javadoc. Delete presumably already works from the folder.

The test should reproduce a realistic state: the map is installed but its graph is deleted, and a server map date is stored so the button doesn't offer an update. After clicking, it asserts the type is "cancel" and that the host completes exactly one download. After idling, the receiver should have set the button to "delete". Running the started UnZipService should fill the -gh folder. A second click should remove the folder and put the button back to "startDownload".